This review game's world still calls the old positioning and stage-setup helpers (placeAt, setLabelOffset, getAnchorX, getGameWidth, setStages with explicit build/prepare calls), while the shared board, world and stage code has probably moved to an aligned-positioning and stage-start API. The file needs to use the current API so it builds and keeps working. The score board must still sit at the top right, the timer to its left, and the five stages must run in the same order.

Right now the world places the count board with placeAt against getGameWidth() minus 50, sets its vertical placement through setLabelOffset(20.0f, 48), and positions the timer board from countBoard.getAnchorX(3) minus 50. The timer already uses setAlignedY(0.0f, 48) for its vertical placement, which suggests the aligned family is the current convention. Another world in the project is also switching getAnchorX/getAnchorY to getAlignedX/getAlignedY, so this is probably a project-wide rename rather than a local fix. I'll map placeAt to setXAligned, getAnchorX to getAlignedX, and getGameWidth to getWorldWidth, keeping the same offsets and the alignment codes 3 and 5. The count board's vertical call becomes setAlignedY(20.0f, 48) to match how the timer is set. I still need to check that this gives the same on-screen position setLabelOffset did.

For stages, setStages with TimesUpStage().build() and ReviewRankStage().prepare() becomes startStages. The stage objects are passed directly, so I'm assuming startStages handles building and preparing itself. That needs a look, because a skipped prepare could leave the rank stage uninitialised. The order stays cutscene, ready-go, gameplay, times-up and rank, and rank still reads the score after gameplay. A check should confirm the two boards don't overlap and that the rank stage shows the final score.